Callers of the bean attribute lookup and the enum reading helper currently have to cast every result to the type they just asked for, even when they pass in the class. This produces noisy, repetitive code across config classes and hides type mistakes until runtime. The lookups should return the requested type directly, so callers need no casts.

Right now readEnum in ScreenItem.readAttributes returns something that has to be cast back to BackButtonMode or WizardIndexChangeType. BeanAttributes.getAttribute is the same: it is handed a Class such as Boolean.class, yet it returns a plain object. So applyInitializer casts to Boolean before testing defaultQuitAfterScreen. ActionConfig, BeanNode, BeanConfig, BeanInfoHelper and ElevationPropertySupport all repeat this pattern. I plan to make getAttribute generic in the class argument, and readEnum generic in the default value's enum type. Then each call site drops its cast. Keeping the casts and only cleaning things up locally would leave the untyped signatures in place, so every new caller would keep paying the same cost.

There are edge cases. In ScreenItem the Boolean result is auto-unboxed in the if, so a null would throw. Passing false as the default covers a missing attribute, but I should check what getAttribute returns when a value exists but has the wrong type. Callers with raw types like Map and EnumerationMapper[] still need to compile. Tests should pin down that defaultQuitAfterScreen=true sets finishScreen, while false or absent leaves it unchanged, and that the enum attributes still read back correctly.